After a scan has found bulbs, a later scan screen that ends in one of the restore paths (download the saved configuration, or no devices associated) still leaves the caller reading the earlier scan's bulbs. Those stale bulbs can mix into the restored setup. The restore outcomes should report no found bulbs.

`mFoundBulbs` is static so the caller can read it after the activity has finished. It starts empty and is replaced only in `finishActivityWithResult`. `finishActivityWithDownloadConfig` and `finishActivityWithNoDevicesAssociated` just set their result and finish. Because the field lives for the whole process, a scan screen opened after an earlier one keeps the old list, for example after resetting all bulbs and choosing to restore from the PIN screen. The caller only reaches these results when no bulbs were found, so the list it reads should be empty.

In both methods I assign a fresh empty list rather than calling `clear()`. The caller may still hold a reference to the list from an earlier result, and clearing would change that list under it. Emptying the list in `onCreate` would also work, but it ties the value to the result the caller receives less clearly. The field comment needs updating to state the new rule.

A test should run the flow: scan, save, reset all bulbs, go to the PIN screen, log in and restore. It should then check that the found-bulbs list is empty and that the restored bulbs match the saved ones.